After the record button is let go, the voice memo's length is sometimes read before the recording has finished writing to disk. On a real device, stopping the microphone only ends the read in progress, and the WAV file is written afterwards on the recording thread. Anything that measures the file right after let-go can see a partial or empty file. That means a wrong duration, or probably a "too short" notice for a good memo. The file should be complete by the time the post-record panel appears, so that a three-second memo shows "00:03".

When recording stops, `ConversationFragment` sets `isRecording` to false, calls `audioRecord.stop()`, and then at once calls `release()` and nulls `audioRecord` and `recordingThread`. The recording thread is still finishing its last read and then writing the WAV file. Whatever runs next on the main thread, such as reading the duration and showing `post_voice_record_layout`, races that write.

The current test hides this. Its fake microphone never blocks: every read returns at most 160 bytes after 10 ms. The duration comes from a fixed "3000" metadata entry that does not depend on the file. After ACTION_UP, `waitFor` polls until the file exceeds 44 + 16000 bytes and the layout is shown. So the test waits for the thread itself and never checks what the app saw at the moment of let-go. A device behaves differently. Its read holds until the recorder is stopped and returns a moment later, so the file is written well after the UI has moved on.

The fix I want is to join `recordingThread` after `stop()` and before `release()`. Once `stop()` has ended the pending read, the thread writes the file and exits, and callers then measure a finished file. Releasing the recorder while the thread might still be inside a read is also wrong, and the join settles that as well. I considered having the thread post a callback to the UI when the file is done. That would turn the let-go path into an asynchronous flow and touch more code. Computing the length from the byte count instead of the file would leave the file half-written when it is sent. The join keeps the existing synchronous order. Its cost is blocking the caller for one read plus one file write.

The join is only safe if `stop()` really ends the blocking read; otherwise it hangs. The fake microphone should model that exactly. Using `recordingThread?.join()` covers a null thread. The too-short path goes through the same stop code, so it must still reach its notice.

For the test, I'll build a shared microphone helper that takes a number of seconds. It uses `ShadowAudioRecord.setSourceProvider` so the source can see its recorder. It feeds the tone until `seconds * 16000` bytes have been captured. Then it spins while `recordingState` is `RECORDSTATE_RECORDING`, sleeps 300 ms, and returns 0. Any app that does not wait for the thread will already have moved on by then.

For the duration, I'll reach into `ShadowMediaMetadataRetriever`'s static `metadata` map through reflection. I'll register a map whose `get` computes the length from the file on disk at that moment: (length − 44) / 16, or null if nothing is past the header. The main test then waits for 48000 captured bytes. After ACTION_UP it asserts straight away, with no polling, that the post-record layout is shown and that `audio_duration_text` reads "00:03". The imports change to match: `AudioRecord` comes in, and `MediaMetadataRetriever` and `CountDownLatch` go.

The too-short test can reuse the helper with zero seconds in place of its hand-rolled latch. Its read then holds until the button is let go, as before, but now ends because the recorder stopped rather than because the test counted down a latch. It still joins the thread and checks the too-short alert text.